The list adapters built on SuperAdapter and SuperViewHolder use single-letter method names. The binding callback is `a(...)`, the text setter is `b(...)`, and the view lookup is `a(id)`. The transfer record list adapter is one of them. Code like `holder.b(R.id.tv_status_value, ...)` says nothing about what it does, and `a` means two different things depending on the receiver. The binding code should read plainly: the bind callback, setting text on a view, and finding a child view should each have a name that says what it does. Behavior must not change. Every adapter that extends the base must keep compiling.

Today the transfer record adapter overrides `a(SuperViewHolder, int, int, DataBean)` to bind each row. When the record type is "IN" it labels the name, code and phone titles as the initiator's, and otherwise as the receiver's. It then fills in create time, user name, invite code, mobile number, a status that is "已完成" only for order status "1", the count, the hardware model and the SN. It looks up `ctb_todetail` with `holder.a(...)` and shows it only when `isHasMoreSn()` is true. None of that logic is the problem. The problem is that `a` and `b` give no hint of what they do.

The fix is to rename the members themselves: the bind callback becomes `onBind`, the holder's text setter becomes `setText`, and the view lookup becomes `findViewById`. I prefer this to adding comments or wrapper helpers in each adapter. Wrappers would leave two names for one operation, and comments would not help someone reading call sites elsewhere. `findViewById` mirrors the Android convention, and I am assuming it keeps the generic return type, because it is assigned straight to `CustomButton`, `CheckBox`, `TextView` and similar types without casts.

This is a rename across a shared contract. Every SuperAdapter subclass has to change its override in the same step, or compilation breaks. The other adapters I know of also change: ChangeDevActivesListAdapter, ChangeDevRateListAdapter, DevManageAllAdapter and TransferTerminalChooseRecipientItemAdapter. Any remaining subclass and any direct caller of the holder methods still needs a look. The base classes probably have to declare the new names, and each override should carry `@Override` so a missed one fails loudly instead of silently leaving a method that is never called. I will not touch behavior in these adapters, including the quirks the existing comments describe, such as unknown statuses leaving the cell blank.

A test should bind a record of type "IN" and one of another type and check the title texts. It should confirm the status text for order status "1" versus any other value. It should also confirm that the detail button's visibility follows `isHasMoreSn()`, so the renamed path is shown to produce the same row as before.